The upload consumers do their null checks through `dr.i_2.e` and `dr.i_2.d`, helpers whose names say nothing. A reader can't tell what is being checked or why. These checks should go through the standard, readable Kotlin runtime null-check calls so the code explains itself, with no change in behaviour.

Right now `UploadProgressConsumer.accept` checks its captured `bytesWritten` ref and `this$0` owner with `dr.i_2.e`. It checks the emitted `it` value with `dr.i_2.d`. Then it accumulates bytes into `longRef.u` and computes a percentage. The names `e` and `d` are unclear. Judging by the argument labels, `e` probably guards captured parameters and `d` probably guards expression values. So I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, importing `kotlin.jvm.internal.Intrinsics`. I keep the same argument names and order.

I could wrap `dr.i_2` in a friendlier alias instead. That would still leave two parallel helpers, though, and the standard calls are already what a reader expects. The same pattern appears in the sibling consumers (`ResultConsumer`, `ActionConsumer`, `UploadErrorConsumer`) and in `EffectAdapter`, so they change together. I still need to confirm that `dr.i_2`'s methods throw the same way before trusting the swap. Whether any callers remain is also worth a look. A test should check that progress accumulation and the percentage stay the same, and that a null `it` still throws.